Several helpers that this room screen calls have names that do not match what they do. The `SpanBuilder` method used for the crack-egg prize notice inserts the prize image from a URL at a given size, yet its name suggests clickable text. The `DialogManager` method used for the join and leave prompts is one of several similarly named OK/Cancel overloads, and its name does not say that it takes a title, a message and two button labels. I want these APIs renamed so each name states its purpose, with every caller updated and no change in behaviour.

In `ChatRoomGameFragment`, `showJoinNoticeDialog` and `showLeaveDialog` both call `getDialogManager().showOkCancelDialog(mContext, title, message, okLabel, ...)`. Other screens call different `showOkCancelDialog` overloads with other arguments, for example just a message and a listener. Nothing at the call site tells you which variant you are reading. The crack-egg notification builds a `MessageView.SpanBuilder` and calls `appendClickableText(attachment.getPrizeImgUrl(), length, length)` in both branches. Given a URL and a square size, it is clearly inserting an image, not clickable text.

My plan is to give the four-string dialog variant its own name, `showFourTextFull`, and to rename the span method to `appendDrawable`. A name that describes the arguments avoids yet another overload that is told apart only by its parameter types. The renamed dialog call no longer takes `mContext`, so the method probably gets its context from the dialog manager. I need to check that before removing the argument at the call sites. The same cleanup reaches other files: `showProgressDialog` becomes `showProgressCancelable`, and some presenter and listener names change too. Every caller has to move at the same time or the build breaks. The two-argument `showOkCancelDialog(message, listener)` overload keeps its name.

The change should not alter behaviour. A test should confirm that the join and leave dialogs still show the same title, message and button labels. It should also confirm that the prize notice still renders the image at `length` by `length` in both branch orderings, and that the join and leave callbacks still fire as before.